In the flash-sale branch of UiUpdateTask, the local names make the code hard to follow. The FlashSaleFragment is held in a variable called framework. Its binding is called binders. The computed original price is called extra, and the formatted price string is called token. Readers can easily misread what each value is. The code should say what it means, so the fragment, binding, price and price text are clear at a glance. Behaviour must stay exactly the same: the same guards, the same fallback text and the same UI updates.

For case 1, the branch casts target to FlashSaleFragment. It returns early if the fragment is not added or is detached. It then enables btnStartPlan and sets the sale text from flashSalePrice. Next it derives an original price by dividing timerStart by (100 - 50L) * 10000. It tries to format that price with a currency instance built from purchaseToken, capped at two fraction digits, and falls back to "$39.99" on any exception. Finally it writes the padded result to tvOriginalPrice, shows previousOffer and sets the footnote. The logic is fine. The problem is purely naming. "framework" suggests something other than a fragment. "extra" hides that the value is the original price. "token" sits right next to purchaseToken, which invites confusion with an actual purchase token.

I'm renaming to fragment, binding, originalPrice and priceText. A bigger cleanup, such as pulling the formatting into a helper or tightening the blanket catch blocks, is tempting. But those would change structure or error behaviour, and this pass should be a pure rename. The existing comments already explain the divisor, the fallback and the early return, so they stay. The same kind of cleanup is probably worth doing in the ruler spinner listeners and in MixedActionClickListener, where flags and locals have misleading names.

Since nothing behavioural changes, a test for this branch should pin down a few things. A timerStart of 19995000 with a valid currency code yields 39.99 formatted in that currency. An unknown or null code yields " $39.99 ". When the fragment is not added, the binding is left untouched. Each of these should pass the same way before and after the rename.